ReaderHelper currently extends Helper, so code calls many of Helper's static utilities through the ReaderHelper name. Examples are the share check, removing a view from its parent, reading selected text, email detection, link hit-testing, and saving or restoring an unsaved note. That inheritance is being dropped so ReaderHelper holds only reader-specific code. The reader's main view then has to reach each utility through the class that defines it, with no change in behaviour: same share-button gating, same selection handle handling, same copy and share text, same link taps, same note recovery.

ReaderMainView calls a set of static utilities through ReaderHelper. These are isShareable, removeFromParent, getHighlightedText, getHighlightedTextForSharing, isEmailValid, isInBox, readUnsavedAnnotation, writeUnsavedAnnotation, clearUnsavedAnnotation and showEditNoteActivity. Since ReaderHelper extends Helper, any of these that live only in Helper resolve through inheritance, and Java lets a static call through a subclass name reach them. Once ReaderHelper stops extending Helper, every such call site breaks at compile time. LoaderLib and CredChecker have the same problem and move to Helper as well.

The plain fix is to name Helper at each call site. I could instead put forwarding methods on ReaderHelper, but that keeps the coupling the separation is meant to remove and adds dead weight. Helper is the real owner of these utilities, so callers should say so. The calls that are only hops through the subclass name get rewritten, and the surrounding logic in ReaderMainView stays as it is. That covers the social-restriction and book-DNA checks next to isShareable, the coordinate transforms before the text lookups, and the font size and viewport arguments to isInBox.

The subtle case is static hiding. If ReaderHelper declares its own static method with the same signature as one in Helper, then a call through ReaderHelper runs ReaderHelper's version, and switching to Helper changes behaviour without any error. ReaderHelper does define a clearUnsavedAnnotation, so I need to compare it with Helper's before I assume the two are the same. readUnsavedAnnotation needs the same care. ReaderHelper is gaining a version that returns Annotation and checks the stored EAN against BookState. ReaderMainView assigns the result to a UGCAnnotation, so the call it wants is Helper's, and that has to resolve to a Helper method with that return type. I'll check writeUnsavedAnnotation and removeFromParent the same way.

Other things to check: ReaderMainView probably needs an import of Helper unless it already sits in the same package. Any leftover ReaderHelper references in the file must point to methods ReaderHelper truly declares. Other files that lean on the inheritance, such as anything calling startFullScreenImageActivity or initRMSDKForFirstTime through the wrong class, will show up as compile errors once the extends clause is gone, and I'll fix them as they surface.

On edge cases, the unsaved-note path matters most. onStart restores a note only if the read returns non-null. The stop path writes the current annotation when the note dialog is showing and otherwise clears the file, and all of that applies only when reader_edit_note_in_activity is false. Those branches stay the same; only the class the I/O goes through changes, so the file format written and read must still agree between Helper's write and read. For removeFromParent, the selection handles are detached before addView so re-adding does not throw, and that ordering stays.

For tests, the first check is that the project builds with the inheritance removed, since that catches any missed call site. Behaviour tests should cover several things. The share button stays disabled for sideloaded, deferred, non-shareable or social-restricted books. Copy and share return the same text for a fixed selection box. An email link triggers the email path before the general URL handling. A tap inside a link box is detected with the given font size and viewport. Finally, a note edited in the dialog survives a stop and start cycle and is not restored after the stop path clears it.